The permission callback's method for denials is named onPermissionDenied, which doesn't make clear that it fires when only some of the requested permissions are refused. The callback interface is being renamed so this partial-denial case reads clearly. Every caller needs to follow it so the project still builds.

In this bottom sheet, both the file-picking path (ChatFeature.FILE) and takePhoto (ChatFeature.PHOTO) pass an anonymous PermissionHelper.PermissionCallback. Each overrides a denial method that takes deniedPermissions plus onAllGranted. The denial handlers here are empty, so nothing happens when a permission is refused. The interface method is being renamed to onSomeDenied, which pairs with onAllGranted and signals the partial case. Both overrides here must use the new name or compilation fails. I keep the empty bodies and the List<String> signature as they are, so there is no behaviour change.

Other implementers of PermissionCallback across the project probably need the same rename. PermissionHelper itself needs a look to confirm it now invokes onSomeDenied. A test should check that denying one permission for PHOTO or FILE routes to onSomeDenied with the denied list, and that granting everything still calls onAllGranted.